When the filter tab opens, the composite edit view's bottom offset is set through an explicit Java-style setter call. This is out of step with the rest of the editor, which is moving to idiomatic Kotlin and readable names. The tab behaviour must stay exactly as it is.

In LookupTabClickAction, the click handler works out how far the filter panel's measured height exceeds the crop layout's measured height. If the difference is negative, it uses the dimension R.dimen.dp_120_x instead. It passes the result to binding.compositeEditView.setBottomOffset(...). Elsewhere in the editor, code is being moved to clearer names and Kotlin property syntax, for example compositeEditView in place of editorView. This call site should read the same way, as an assignment to bottomOffset.

The value expression and its branch condition stay as they are. Only the call form changes, so I leave both alone. One thing still needs a look: the composite view must expose bottomOffset as a Kotlin property, or as a getter/setter pair Kotlin maps to a property. If it only has a lone setter with no getter, the assignment won't compile. A check should confirm that the offset set when the filter tab opens is the same as before, in both the negative-difference case and the non-negative case.